PetRepository's submitItem and submitOrder declare their return type, and build their result-mapping functions, with the opaque names ei.p_2 and hi.f_2 instead of the reactive Single and Function types the rest of the codebase is moving to. Callers and readers cannot tell what these methods return. These signatures should read as Single<Result<PetDetails>>, and the mapper lambdas as Function values, with no change in behaviour, so that the repository matches the other repositories and mappers being updated alongside it.

Today submitItem and submitOrder each return ei.p_2<Result<PetDetails>>. Inside each, a mapper is built as hi.f_2<Result<PetDetailsData>, ei.p_2<Result<PetDetailsData>>>. On Result.Success it converts the data with toPetDetails and notifies the local store. In submitItem, a failed update passes through unchanged and never reaches the store. The names p_2 and f_2 are unclear. Other files already treat them as Single and Function: interfaces are switching p_2 to Single, and classes implementing f_2 now implement Function with an apply method. So I'm renaming the types in these two signatures and the two mapper declarations to Single and Function. The lambda bodies stay as they are.

I'm leaving the return expression alone, including the qi.f_2/qi.b_2 composition with PetUpdateMapper and the .g(yi.a_2.b) call. Rewriting those to flatMap, map and subscribeOn would be a bigger step, and I'd want to check exactly what each of those helpers does before touching it. I still need to confirm that Function and Single resolve in this file's imports, and that qi.b_2 accepts a Function where it used to take hi.f_2. Implementers of the interface this repository overrides must also switch to Single, or the overrides won't match. A test should pin down that success still maps to PetDetails and updates the store once, and that failure is passed through with no store call.